In playback, the camera list and the router folder list group their rows under header rows. Tapping a header is treated like tapping a real entry. In the camera list it starts the login flow for a row that is not a camera. In the router list it tries to open the header as a folder. A header tap should do nothing and leave the user on the same list, while taps on real cameras and folders keep working. Separately, going back from the events list and then opening the schedule should still list that day's schedule clip correctly.

Both playback lists mix group header rows with real entries, and both onListItemClick handlers assume the tapped row is a real entry. In PlaybackDeviceListActivity the handler sets reloadPending, stops the alive checks and goes on to log in to whatever deviceList.get(position) returns. For a header, that means the alive checks stop and a reload is queued for something that is not a camera. In PlaybackRouterListActivity the handler casts items.get(position) to audioActive and then checks isMessage. A router header is probably not an audioActive, so the cast likely throws. Even if it does not throw, the header is not a folder and should open nothing.

The rows already expose isGroup(), so the fix is an early return on isGroup() at the top of each handler. In the device list the check has to come before reloadPending is set and before the alive checks stop, so a header tap changes no state at all. In the router list it goes before the cast. I'm keeping the existing isMessage return as it is, and I'm rewording its comment so it covers router headers as well as message rows. I could make header rows non-clickable in the adapters instead, but a guard in the handler is the smallest change, sits beside the existing message-row handling, and also covers clicks that arrive by other routes, such as a performItemClick in a test.

In the tests, both lists put the header at position 0, with real entries from position 1. In the camera-list helper, after waiting for the camera to come online, the test should click position 0 and check that the page is still PlaybackDeviceListActivity. In the router test, clicking position 0 should leave PlaybackRouterListActivity in front, and clicking position 2 should still open the "Home" calendar with its badge of 2.

I also want a test for one navigation path. It picks today, opens the events list, presses buttonBack, then taps the schedule button. It should land on a fresh PlaybackVideoListActivity titled "Schedule" with exactly one clip at "09:15". That clip's path, read from the adapter as a PlaybackClip, should end in the camera's port followed by /sd/, today's date, /schedule/, and the date-and-time file name ending in .avi. This shows the schedule list is not left over from the events page, and that the path a tap hands to the player is correct.